A push data message that carries an image URL should still become a notification that opens the push screen with the message and image. Today the picture download in the messaging service passes sizes Glide probably rejects, so the image is lost or the notification fails.

When a data message includes an image, MyFirebaseMessagingService fetches it synchronously with Glide, asking for a bitmap through into(-1, -1) and then get(). The -1 values were probably meant as "no resizing", but Glide does not treat -1 that way. Its marker for full size is Target.SIZE_ORIGINAL, and a non-positive size other than that is probably rejected. Such a failure may not be an InterruptedException or ExecutionException, the only two the catch handles, so it could escape and stop the notification from being posted. I will pass Target.SIZE_ORIGINAL for width and height and import Target. That keeps the full-size decode the code intended, rather than choosing arbitrary pixel sizes.

The catch stays as it is, so a failed download is still only logged. I still need to check what happens afterwards when the bitmap is null. A test should deliver a message with both text and an image URL from the test server. It should check that exactly one notification is posted with that text, that its content intent opens NotificacaoPush, and that the image view there is visible. A message with no text should post nothing.